The like feature misbehaves in three ways. Each time the like state or like count is set up for a post, another live listener is attached and none is ever detached, so callbacks pile up and stale posts keep pushing updates. Unliking a post whose likes node is empty records a like instead of doing nothing. The album copy of the like count can end up wrong: it may be written from a transaction attempt that was retried, and the very first like on a post never reaches it. The album count must match the committed count.

Right now `setIsLikeListener` and `setNumOfLikes` each call `addValueEventListener` on a fresh reference and discard the result. These are persistent listeners, so every call adds one more, and none is ever removed. If the screen is reused for another post, or set up twice for the same post, the old listeners keep firing into `callback` with another post's data or with duplicate events. I'll keep the current reference and listener for each in fields. Before attaching a new one, I'll remove the previous listener from its reference. `addValueEventListener` returns the listener, so I can assign the return value directly.

In the transaction on `likes/<postId>`, an empty node is always seeded with `addNewLike(uid)`. That is only right when `isLike` is true. For an unlike on an empty node the data should stay empty, so I'll guard the seeding with `isLike`. The larger problem is `setLikeInAlbum`. It is called inside `doTransaction`, which Firebase may run several times with different snapshots, so the album gets written once per attempt. An attempt that is later retried still leaves its write behind. It also never runs on the empty-node path, so the first like on a post never reaches the album.

The fix is to write the album count only in `onComplete`, and only when `databaseError` is null, the commit flag `b` is true, and the snapshot is non-null. Then it runs once, from data that was actually committed. I'll read `num_of_likes` from the committed snapshot. When the object was cleared and the node is gone, the count is null, and I'll write 0 in that case. A committed integer should come back as a Long, so a `long` cast should work, but that is worth a quick check. Aborted or failed transactions leave the album untouched. `canLike` is still reset on every completion.

A test should assert that after a first like on an empty post, `posts_for_albums/A1/<postId>/num_of_likes` is 1, alongside the existing `likes/<postId>/num_of_likes` check. It would also help to cover unliking on an empty node, which should leave no like recorded. Another case is setting up listeners twice, where the callback should fire only once per change. Other places that use these methods, such as an activity that switches posts, probably need a look to confirm they don't depend on the old stacking behaviour.